When the forgot-password first screen opens without any arguments, the verification code is never set up, so the code step doesn't work. The screen should initialise the code even with no arguments, keeping the existing defaults for the other settings.

In initParam, everything happens inside arguments?.let. The block reads isHidePhone and the other flags into mPresenter and then reaches a branch whose else path calls mPresenter.initCode(). The comment above it says so directly: with no arguments nothing is set and initCode is never called. So a caller that opens the fragment bare gets a screen whose verification code was never initialised. The presenter fields keep their defaults, which the comment describes as booleans reading false and handle_type reading 0, though that wording concerns missing keys inside a bundle.

The smallest fix is an elvis fallback on the let, `?: mPresenter.initCode()`, so the null case still initialises the code. I don't want to hoist initCode out of the let, because the if branch deliberately skips it for some argument values. A bare fragment ends up on the else path, which matches how a bundle without the relevant flags already behaves. One caution: the let returns the if/else result, so if the last expression in some branch ever evaluated to null, the fallback would also run. I should check what the if branch ends with. A test should confirm that initCode runs once with null arguments and that the existing argument-driven behaviour is unchanged. The comment needs updating too.